Unregistering the TETRA T-side short data listener also stops D-side short data callbacks, and the reverse happens too, because both share one underlying listener. Removing one listener should leave the other working until it is unregistered as well.

Right now both unRegisterTetraTShortDataListener and unRegisterTetraDShortDataListener call mTetraSDSManager.unregisterTetraSDSManagerListener(mSDSListener) without any condition and then clear their own field. The comment already says it: the same mSDSListener carries both the T-side and D-side callbacks. So when one side is dropped, the shared listener comes off the TETRA SDS manager, and the other side silently stops getting data even though its field is still set. The fix is to clear this side's field first, then unregister mSDSListener only when the other side's field (mShortDataDListener or mShortDataTListener) is also null. Keeping the shared listener and acting only on the last remaining consumer avoids having to re-register after each unregistration.

The register paths probably register mSDSListener once per call, so they still need a look to make sure the object isn't registered twice. The passed-in listener argument is still ignored, which I'm leaving as it is. A test should register both sides, unregister one, and check that the other still gets callbacks. It should then unregister the second and check that the underlying unregister runs exactly once, and only at that point.